Several job tests repeat the same block that unpacks the mailer chooser and checks the mailto: intent inside it. StartPlayJobTest does not check the chooser title, although PrepareCompeJobTest does. The mail checks should be written once so every test verifies the chooser the same way, title included.

In StartPlayJobTest, clicking btnSendMail leads to fetching the next started activity from the Robolectric shadow. The test asserts it is ACTION_CHOOSER, pulls EXTRA_INTENT out of it, and checks ACTION_SENDTO and a "mailto:" data string. FollowCompeJobTest does the same thing. PrepareCompeJobTest also checks the chooser's EXTRA_TITLE, "メーラー選択". Since the three copies have drifted apart, a wrong chooser title in the send-ID flow would go unnoticed.

I'll add a static helper to AppDriver, which already holds shared steps like click and next. It will run every check, including the title, and return the inner mail intent. The per-test subject and body assertions stay in each test. AppDriver needs an assertEquals import for this. Once StartPlayJobTest and FollowCompeJobTest go through the helper, they also assert the title, so they will probably fail if those screens use a different one. That is worth confirming when I run them. After the switch, the shadowOf import may no longer be used in these test files.